In the day task list, when a row that showed a finished state is recycled for a task of some other type, the state label keeps the old text and gold background. Such rows should show the label exactly as a freshly inflated row shows it, so the list never reports a stale state.

In convert, the adapter sets tvState only for the known types. Type 3, for example, sets a completed label and the gold background (bg_radius_25dp_gold), and types 1 and 2 probably set their own states. No branch handles any other type, so nothing touches tvState there. Since BaseQuickAdapter recycles holders, a recycled row keeps whatever text and background the previous item left on it.

I want the fallback to be the layout's own default, not a copy of it. I could hardcode a default string and drawable resource, but that duplicates the XML and drifts if the layout changes. Instead, on the first bind of each holder, before any branch changes the view, I store the original text and background in tvState's tag. The final else branch then restores both. I still need to check that nothing else in the project uses tvState's tag. A test should bind a type 3 item, rebind the same holder with an unknown type, and assert that the text and background match a fresh inflation.